The registration test helpers can click inside a row at a known adapter position, but they cannot find which position holds a given text in a RecyclerView. The new child screening test needs to locate the freshly screened child in the screened list, and rows may be off screen.

Reg already has a helper that throws "no row with … in" the activity when text is missing. It also has clickInRow, which scrolls to a given adapter position and clicks a view in that row. What is missing is a way to turn a row's text into a position. The screening test creates a child with a unique name and then has to find that child in the screened list. The list may be long, and its view holders only exist for rows that are laid out, so looking only at the visible children would miss rows further down.

I will walk the adapter positions from 0 up to getItemCount. At each one I scroll there and wait with AppRun.idleUntil, for at most 3000 ms, until findViewHolderForAdapterPosition returns a holder. Then I test each string from texts(itemView) with contains. If the wait ends without a holder, the later dereference fails loudly, which is fine for a test. If no row matches, I throw an AssertionError with the text. The position this returns feeds straight into clickInRow. The screening test should pin down that the new child's row is found and that its survey answers show.